The login/register screen carries its own copy of the request logic: run the call off the UI thread, parse the JSON, show "网络连接失败，请稍后再试" on failure, toast the server's "msg", and act only when "code" is 1. The shared Async helper already does the same for adding to the shopping cart. Two copies will drift apart. The screen should reuse the shared request handling. Users should see the same toasts, the stored user id and the closing-when-asked behaviour they see today.

Today LoadOrRegister.request builds an anonymous AsyncTask. Its doInBackground calls Protocol.getInstance(...).getJsonData(path) and wraps the result in a JSONObject. It catches AppException and JSONException and returns null. onPostExecute shows the network-failure toast on null and otherwise toasts result.optString("msg"). Only when optInt("code") == 1 does it set AppShareData.userId from "userid" and finish() if the "Extra" intent value equals TASK_FINISH. Async.taskAddToShoppingCart has the same skeleton hard-wired to the cart URL, with a Runnable as its success hook.

I want to pull that skeleton out of Async into a general request(path, onSuccess). The cart method then becomes a thin caller. A Runnable can't carry the parsed reply, and this screen needs "userid", so the success hook must receive the JSONObject. That means a small callback interface in Async. Failure and the toasting of "msg" stay inside the shared method, so the screen only supplies the code-1 branch. Once that is done, the AsyncTask, AppException, JSONException and Protocol imports here are no longer used and can go.

Edge cases need to stay intact. A null result must still give only the failure toast. A non-1 code must still toast "msg" and leave userId alone. getIntent() and finish() are called on the activity from inside the callback, which runs in onPostExecute on the UI thread as before. For testing, I would pin down three things: code 1 sets userId and finishes only when "Extra" is TASK_FINISH; code 0 toasts without touching userId; a bad or failed response shows the connection-failure toast. The cart path should also still run its callback on success only.